MainActivity reads SnapLabAdController.isAdOpen as a property, but the controller only offers isAdOpen() as a function, so the app probably fails to build. Ad preloading in onResume and onConfigRetrieved should compile again and stay gated on the user having no purchase.

In onResume and onConfigRetrieved, MainActivity decides whether to preload ads by reading SnapLabAdController.isAdOpen with no call. The controller defines only fun isAdOpen(), which returns !SubPurchaseManager.isPurchased(). Kotlin does not let a bare function name stand in for a property, so these references probably don't compile. I'll change both sites to call isAdOpen(). That keeps the preload logic as it is: onResume's preload is unchanged, and onConfigRetrieved still also preloads the splash module.

Other callers probably still read isAdOpen as a property, so in the controller I'll add a read-only property that just calls the function. Its JVM getter would also be named isAdOpen() and clash with the function, so it needs @JvmName("isAdOpenValue"). For unlockADType, I'll add @JvmField plus an explicit getUnlockADType(), probably for callers that use the getter form. The remaining callers still need a look. A test should pin down that after setPurchased(true), preloading caches no splash ad and showSplashAd returns false.